The size-formatting and disk-lookup helper in app.bluray.playability is named FileUtils2, a name that says nothing about why the "2" is there. It should be called plainly FileUtils, with every caller following, so the code reads clearly and nobody goes looking for a first version.

The helper class in app.bluray.playability holds formatSize, findById and containsId. It is used across the download UI. DownloadingPanel calls findById to pick the matched disk from the first record's disk id. LocalMovieDialog and EpisodeView do the same. DiskAdapter, DiskLinearLayout, EpisodeAdapter and DownloadingItemAdapter call formatSize, and DiskItemClickListener calls containsId. The "2" suffix carries no meaning, so I am renaming the class to FileUtils. I am not adding a wrapper or alias, because keeping two names would bring back the confusion I am trying to remove.

This is a pure rename. The method bodies do not change, and neither does the formatting behaviour the comments describe, such as 150000 giving "0.14MB" and the "0.00B" blanking. Each import and call site has to switch to the new name. Any references that remain, including reflection, proguard rules or other modules, still need a search. Existing tests for formatSize and findById should keep passing under the new class name, and the build compiling cleanly is the main check.